The handler that undoes case-only renames is still written against the old item-action contract and the old dialog, path and operation helpers, while the surrounding action code has moved to the newer APIs. It needs to plug into the current action framework and keep behaving exactly as it does now. It should be offered only when every selected entry is case-changed, ask the user before doing anything, and run as one operation labelled with the fix command's name.

Today the class implements ItemAction. isApplicable returns true only when the selection contains nothing but WorkingCopyStatus2.CASE_CHANGED entries. The event-based ignore method does nothing. execute asks for confirmation through MessageDialogs.askConfirmation, passing false as the last argument, and returns early if the user declines. Otherwise it builds a FixCommand from EntryUtil.pathOf over the selected items and hands it to Operations.run on the workspace, with CommandSpec.of(command name) as the label. The sibling handlers are being moved to renamed accessors and helpers at the same time, so this class has to follow the current action interface and the new helper names rather than stay on the old ones.

I'll make it implement ActionDefinition. The check becomes isEnabled, and the two entry points become perform overloads that differ only in their second parameter, Event or SelectionState2. The Event overload stays empty. I'm also switching to MessageDialogs.confirm, EntryUtil.collectPaths, an UndoCaseChangeOperation, Operations.execute and CommandSpec.named. I'm not adding an adapter that keeps the old interface alive, because that would split the action layer in two. Behaviour should not change: the same enablement condition, the same confirmation arguments with false last, and no work when the user declines. I still need to check that no caller passes a bare null as the second argument, since that would make the perform overloads ambiguous. A test should cover several things: the action is enabled only for all-case-changed selections; declining runs nothing; confirming submits a single operation over the selection's paths, labelled with the command name; and the Event overload does nothing.